Several overridden methods in HJRSDKKitUnityCore still use placeholder parameter names like arg0 and arg1. These include onCreate and the PlatformSDKCallBack methods initCallBack, pushReceiveCallBack and exitGameCallBack. The names say nothing about what the values are, so the Unity bridge is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today onCreate takes a Bundle called arg0 and passes it to super.onCreate. In PlatformSDKCallBack, initCallBack and exitGameCallBack take (int arg0, String arg1) and forward both to sdkCallUnity with "InitCallBack" or "ExitGameCallBack". pushReceiveCallBack has an empty body. The code works, but the names are unclear. Anyone reading a callback has to guess that the int is a status code and the String is a message.

I'll rename the Bundle to savedInstanceState, which matches the usual Activity convention. The callback pair becomes retStatus and retMessage, used the same way in every callback I touch so they stay consistent. This is a pure rename of method parameters. Java overriding ignores parameter names, so the signatures still match UnityPlayerActivity and HJRSDKKitPlateformCallBack, and no callers need to change. The other callbacks in this class should probably get the same check for leftover argN names. No new test is needed. A build, plus checking that Unity still receives InitCallBack and ExitGameCallBack with the same status and message, is enough.